The smoothed grayscale image from getSmoothGrayImage is biased by scan direction. Symmetric input does not come out symmetric: a dark vertical stripe blurs differently on its left and right sides. Each pixel should be smoothed from the original neighbouring values, so the result is independent of traversal order.

Today getSmoothGrayImage computes a weighted average over each pixel's neighbourhood. It writes that average straight back into grayMap[i][j] while it is still walking the image, and then synthesizes the output from grayMap. Later pixels in the scan therefore read neighbours that were already smoothed. The filter's effective weights depend on traversal order, which breaks symmetry. I could try reordering the loops or copying neighbours into a window, but that only moves the problem. A separate output buffer is the simple fix. I'll allocate an int[imgWidth][imgHeight] smoothMap, store each average there, leave grayMap untouched as the source, and pass smoothMap to synthesizeImage. The totalWeight-is-nonzero reasoning is unchanged, since the centre still contributes its weight.

The test should pin down symmetry. I'll use a 7×5 light image with a darker column at x=3 and radius 3. For every row and for distances 1 to 3, the pixels at 3−d and 3+d must come out equal.